The receive panel controller looks up several of its views by raw numeric resource IDs. These are the URL text, the copy button, the QR loading indicator, the QR loading text and the QR image. Those numbers only match the generated R class by coincidence. As soon as the layout resources are regenerated or reordered, the lookups can return null or the wrong view, and the panel then quietly stops showing the address or the QR preview. The panel should find these views by their named resource IDs so it stays correct when resources change.

Right now `ReceivePanelController` calls `findViewById` with literal integers everywhere. Examples are 2131297825 for the text that shows the receive address, 2131296407 for the image button next to it, and 2131296996, 2131297827 and 2131296882 for the QR loading view, its text and the QR `ImageView` in `clearPreview`. Each is a safe-call lookup, so a missing view never crashes. The update is skipped instead. The detail text does not get the "off" string, the copy button is not hidden, and the QR image is not cleared. That silence is exactly why a stale constant is dangerous here.

The cause is hard-coded generated IDs. Their values depend on how aapt assigns them, and any change to the resources can shift them. The fix is to import `com.fenvevia.qiangu.launcher.R` and use `R.id.share_receive_url_text`, `R.id.share_receive_copy_button`, `R.id.share_receive_qr_loading`, `R.id.share_receive_qr_loading_text` and `R.id.share_receive_qr_image`. Those names have to exist in the layout the panel inflates. I still need to confirm each one is declared on the view whose type the code expects (`TextView`, `ImageButton`, `View`, `ImageView`), so the typed lookups keep working.

I'm keeping the scope narrow. The switch (2131297508), the status text (2131297831), the second click target (2131296512) and the string IDs stay numeric for now. Converting everything at once would mean naming resources I haven't verified. I'd rather migrate the views tied to the URL/copy/QR preview first, and leave the rest for a later pass once their names are confirmed. The copy button is referenced in three places: the initial bind, the click listener setup in the switch binding, and the reset path. All three need to switch together, or one path could still miss it. The same applies to the URL text, which both the status update and the reset path read.

For a test, I'd inflate the receive layout and run the reset path. It should check that the URL text shows the disabled string and that the copy button is `GONE`. Then it should call `clearPreview` and assert that the loading view is `VISIBLE`, the loading text is `GONE`, and the QR image has no drawable and is `GONE`. It should also confirm that tapping the copy button reaches `FileReceiveClickListener`, which proves the lookups resolve to real views.